Several Robolectric tests, including the pay-source dialog test, force a bare Android Application instead of the application the project normally configures. That was a stopgap. These tests should run under the project's default application so they check the app as it really starts.

PaySourceDialogTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application instead of whatever it would otherwise pick. Sibling tests mark the same override as a workaround, saying "ImageApplication is still left out of the build". For these view and dialog tests the workaround is probably no longer needed. Dropping the class-level @Config lets Robolectric fall back to its default application. The Application and Config imports then become unused and should go too.

I'm not setting the plain Application globally, because some tests still need it per class. Those are the MMKV, remote-config and settings tests, which keep their own @Config. The risk is that the default application's startup touches SDKs or state the dialog test doesn't expect, so that needs a look. The existing test body stays the same. It should still inflate the dialog from vch.qqf.image.R, idle the ShadowLooper and pass under the default application.